Loading the generated proto class for K8sClusterDetailNodesInner fails: its embedded file descriptor does not parse, so anything touching this message type breaks at class initialization. The descriptor should parse cleanly and report the package the class actually lives in.

The serialized descriptor in K8sClusterDetailNodesInnerProto declares a file-options block of \247 bytes and a java_package field of length 2 (50). The string that follows, "org.garreto.api.inventory.v1beta1.resources", is only 43 characters. The parser therefore reads 7 bytes too far and misinterprets what follows, which is probably why static initialization of the class throws. The fix is to make the byte prefixes agree with the real content: the package length becomes + (43), and the enclosing options length drops by the same 7 bytes, from \247 to \240. I keep the package string as it is, because it appears to match the Java package these classes use.

Regenerating from the .proto with the correct java_package would be the cleaner fix. Either way, the sibling generated proto classes for the other resource messages probably have the same mismatch and need a check. A test should load the class, call getDescriptor(), and assert that getOptions().getJavaPackage() equals the package string without throwing.